The scan activity builds intents from hard-coded strings for the launcher query in the APK-sharing code and for the contact-insert MIME type. These literals are easy to mistype and hide their meaning. I want these intents to use the platform's own definitions, with no change in behaviour.

The APK-sharing code builds an intent with the literal "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". It then queries launcher activities to find the entry for packageName. In the contact path, addToContactList-style code sets the ACTION_INSERT intent's type to the literal "vnd.android.cursor.dir/contact". Nothing is broken today. The risk is that a typo in a raw string would only fail at run time: the query would return nothing, or no activity would match the insert.

I'll swap each literal for the matching framework constant: Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and ContactsContract.Contacts.CONTENT_TYPE. Each holds exactly the string it replaces, so resolution and matching stay the same. ContactsContract is already used in this code, and so is Intent.ACTION_INSERT. No other code should need to change. A test, or a quick manual check, should confirm two things: the launcher query still finds the package's activity, and the insert intent still opens the contacts editor with the data extra.